The renderer thread class is hard to read and partly misleading. The field `watermarkState` tracks which size of background bitmap is loaded in mode 0 and has nothing to do with watermarks. `MaskHelper.renderCount` counts GL errors, not renders. GL calls pass raw numbers such as 36197, 3553 and 33984, and the EGL context is created with a bare 3. Exception and local variables carry numbered names like `e4` and `bitmap2`. Nothing is broken at runtime, but these names keep misleading anyone who debugs the recording and capture paths. I want clear, accurate names with behaviour left exactly as it is.

The render thread keeps an int called `watermarkState` that the comments already describe as a three-state flag for the mode 0 background. At 2, recording has stopped and the next draw must rebuild a 640-bounded preview copy from `AppState.sourceBitmap`. At 0, the preview copy is loaded. At 1, the first recorded frame has uploaded a copy scaled to `recordWidth` by `recordHeight`. `stopRecording` sets it to 2. None of this involves a watermark, so anyone reading the draw loop has to disbelieve the name. I'll rename it to describe what it tracks, the background's state, and keep the values and transitions unchanged.

The same problem exists in `MaskHelper`. `renderCount` only goes up inside `logStep` when `glGetError` returns something other than `GL_NO_ERROR`, so it is an error count. The constructor comment calls what it resets "draw-step counters". I'll rename the static to `errorCount` in `MaskHelper` and in the constructor reset, and reword the comment to match. Because it is a public static, I still need to search the project for other readers of `renderCount` so nothing is left pointing at the old name.

The magic numbers all have standard constants. 36197 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, the camera texture target. 3553 is `GLES20.GL_TEXTURE_2D`. 33984 is `GLES20.GL_TEXTURE0`. Using the named constants needs an import of `GLES11Ext`, and since the values are identical the GL behaviour cannot change. The `EglContext` constructor gets a bare 3 as its flags. It reads better as `FLAG_RECORDABLE | FLAG_TRY_GLES3`, but I need to check in `EglContext` that those flags exist and that their OR is exactly 3. Otherwise I would quietly change which EGL config is chosen, and recording depends on that. I'll also drop the needless `(TextureInfo)` cast in `updateTexture`, since `textures.get` probably already returns that type. That needs a check too.

The rest is local naming. The numbered catch variables (`e2` through `e5`) become `e`. This is legal because each catch clause has its own scope, and no nested catch shadows an outer `e`. In the recording block, `baseBitmap2` and `bitmap2` become `baseBitmap` and `bitmap`. That only compiles if the earlier `baseBitmap` and `bitmap` in the mode 0 restore block are scoped to their own `if` body, which I need to confirm. `buffer1` becomes `buffer`, and the `setBackgroundBitmap` parameter changes from `file` to `bitmap`, since it is a Bitmap. I considered going further and replacing the int state with an enum. That would change more lines and touch `stopRecording`'s contract for little gain, so renaming alone is the smaller, safer step for now.

In the files that work with this class, parameters typed `Globals` but named `globals` read as "global settings". In `MaskingController` and `MaskFrameHandler` I'll rename them to `renderer`. In `MaskFrameHandler` I'll also fix comments that say "rendering" where the code checks `renderer.recording`. I'll tidy the fully qualified `GLES20` call in `RenderTarget` with an import, and reword one comment in `MaskingController` to say "mode 2", matching its `activity.mode == 2` check.

Since this is meant to change no behaviour, the useful checks are regression checks. `MaskHelper.logStep` should increment `errorCount` only when a GL error is pending. The background state should go to 1 on the first recorded frame in mode 0, go to 2 after `stopRecording`, and return to 0 on the next draw. It's also worth confirming on a device that preview, recording and still capture in modes 0, 1 and 2 behave as before, especially that the EGL context still supports the recordable surface.